Binding a WeChat account from the settings screen only works as far as the "WeChat not installed" case. When WeChat is installed, the app sends the sign-in request, but nothing in the app receives WeChat's answer. The account therefore never becomes bound, and the bind row keeps saying it is unbound. WeChat's SDK delivers its reply to an entry screen at a fixed place under the app's package, and that screen has to exist. Users who approve the sign-in in WeChat should come back to settings and see the account shown as bound.

The settings screen's bind row does two things today. It shows the "您的设备未安装微信客户端" toast when WeChat is missing, and otherwise it starts the WeChat sign-in. Judging from how the SDK routes replies, the answer comes back as an activity start aimed at `<package>.wxapi.WXEntryActivity`. The app has no such class under the schoolunite package, so the reply goes nowhere and the openId is never recorded. The settings screen reads `Constants.openId` in its onResume, but that field is probably never filled.

I want the reply handler to do as little as possible. It should be an Activity in `com.welmenix.schoolunite.wxapi` that passes its intent to `Constants.wx_api.handleIntent`, stores the openId when the reply is a `SendAuth.Resp` with `ERR_OK`, and finishes at once. The other route would be a broadcast or callback from the entry screen straight to settings. That would couple the two screens for no gain, because the existing onResume read already covers the handoff. Failed or cancelled replies leave the openId untouched, so the row stays unbound. Any request from WeChat through `onReq` is ignored. I still need to confirm that the manifest declares the activity as exported under the exact name the SDK expects. That file is outside this change, so it needs a look.

The test should follow the real path rather than calling `onResp` directly. I install a package `com.tencent.mm` in the shadow package manager and tap bind. I check that the next started activity belongs to `com.tencent.mm`, then pause the settings screen. Next I build the reply the way WeChat would: a `SendAuth.Resp` with an openId, written into a bundle with the token key. It is sent through `MMessageActV2.send` from a context whose `getPackageName` returns `com.tencent.mm`, because the SDK checks the sender's package and token.

I take the intent that this starts and build `WXEntryActivity` from it, asserting that it is finishing after setup. Then I resume settings and wait until the bind row reads the "binded" string. That ties the SDK routing, the openId handoff and the onResume refresh into one check.